The generated serializers and deserializers for the simple search entities models register themselves through a static method on FbSerializerProvider called just `a`, and the deserializer cache does the same. Nothing in that name says what the call does, which makes the static blocks hard to read. The registration calls should read plainly as registration.

Each model serializer, including the search results edge serializer, has a static initializer. It hands its model class and a fresh serializer instance to FbSerializerProvider.a, so the mapping exists once the class loads. The deserializers do the same through GlobalAutoGenDeserializerCache.a. The single-letter name hides that this is registration, and the comments beside each call have to explain it instead. I want both entry points renamed to `register` and every call site switched over. The class and instance arguments stay as they are, so registration at class load should behave the same.

A rename leaves nothing to design. The work is making sure no caller is missed. The search entities edges, node, group icon, dark icon, photorealistic icon, page info, search results and query serializers all need updating, along with the deserializers. There are probably more generated classes elsewhere that call `a`, and I still need to check for them. A compile catches any that are missed. A test should confirm that loading the edge serializer class still leaves it registered for the edge model class.